FeatureStatisticAnalyzer fails in two common situations. When the mapping TSV is given as a bare file name with no folder, the .bam paths built from it start with "null/" and no BAM file is found. When the TSV does not hold a row for every combination of condition, replicate and mapper, plotting stops with a NullPointerException. Analysis and plotting should work for a mapping file in the working folder and for a sparse set of rows. Combinations that have no row should simply get no plot, and the overview pages should still be written.

The constructor sets path from new File(map).getParent() plus File.separator. For a name like "featureStatistics.tsv", getParent() returns null, so path becomes the string "null/", and every .bam path is built by prefixing it. The fix I want is to ask the absolute file for its parent, mapFile.getAbsoluteFile().getParent(). That resolves a bare name against the working directory and leaves names that already carry a folder pointing at the same place. The alternative, special-casing a null parent to an empty prefix, also works, but it is an extra branch. The absolute form is simpler and gives a complete path.

In plot(), the nested forEach walks the full cross product of conditions, replicates and mappers seen in the TSV. For a combination with no row, statistics.get(...) returns null and the loop dereferences it. Inside the lambda I can just return when stats is null, which skips that plot. The two overview loops then do files.get(key) for every mapper or replicate, and that would put null Files into the plot list handed to HTMLWriter.createPlotOverview. So I only add a plot when files contains the key. Pages still get written for every condition/replicate and condition/mapper pair, possibly with fewer plots. I have not checked how createPlotOverview handles an empty list, and that still needs a look.

The test should write a TSV to a bare relative name in the working directory. It should have two rows that leave gaps, for example ctrl/1/star and ctrl/2/hisat, with BAM paths relative to the project root. It should then run the analysis and plot, and assert that the PNG for an existing combination is non-empty and that a condition_mapper overview HTML exists. Finally it should delete the TSV.